The image-loading calls in ProductCategoryItemView, and in the other adapters and views across the app, go through a class called g_2 with a chain of single-letter methods (b, a, a, a). They are unreadable and hard to maintain. Nobody can tell at a glance which call sets the URL, which sets the placeholder and which names the target view. I want these calls to use Glide's normal public API, with the same behaviour as today: load the asset URL, show default_img until the load finishes, and display the result in the given ImageView.

In ProductCategoryItemView there are three places that load remote images. One is the grid product tiles added to gridLayout. The other two are the top and bottom ad views, selected by getAdvertising_Position() being 0 or 1. Each one calls g_2.b(DisplayUtil.getAppContext()) and then three overloads named a. From the argument types, the first takes the URL string, the second takes the R.mipmap.default_img resource id, and the third takes the ImageView. That chain lines up exactly with Glide's with, load, placeholder and into. So I plan to import com.bumptech.glide.Glide and rewrite each chain under those names. The arguments stay as they are, so behaviour should be unchanged.

I'm choosing a rename over a shared helper. A helper would hide the call chains, but the other files use slightly different chains. GlideImageLoader adds centerCrop, BannerPagerAdapter sets diskCacheStrategy and a custom target, and EntranceIconAdapter has no placeholder. Writing the standard Glide calls at each site keeps those differences easy to see. All three sites here still use the application context from DisplayUtil, so the requests are not tied to any Activity lifecycle, just as they are today. I'm leaving that alone.

The same rename has to happen in every file that imports g_2. That includes the anonymous targets, which need to become SimpleTarget with onResourceReady, plus onLoadStarted where it is overridden, and GlideDrawable in place of the single-letter resource types. The build then needs a Glide dependency version that actually exposes these names, and that still needs checking. A test or manual check should confirm three things: the grid tiles and both ad positions show default_img while loading, they then show the loaded image, and the click listeners still fire.